Every offline check in the app compares the result of NetworkUtil.getNetworkType against a bare 0 and relies on comments to explain that 0 means "no network". This magic number is easy to misread or mistype and is repeated across many activities. The check should read clearly as "no connection" everywhere, with no change to what happens when the device is offline.

In this activity, three AsyncTask onPreExecute methods call NetworkUtil.getNetworkType(mContext) and compare the result with 0. When it matches, they cancel the task and show the no_network toast, so doInBackground and onPostExecute never run. The meaning of 0 lives only in comments like the one on the first task. Other activities repeat the same literal, sometimes through a throwaway local such as type, t or network_type, and sometimes as a != 0 test that decides whether the no-network view is hidden. I want one named constant on NetworkUtil, TYPE_NONE, and every caller compares against it.

Its value has to stay whatever getNetworkType returns when there is no connection, presumably 0, so the behaviour stays exactly the same. I probably also need to check that getNetworkType itself returns the constant rather than its own literal. I am not turning this into a boolean helper, because some callers test with == and others with !=, and a direct comparison keeps the change small. The callers in this file need only a literal swap. Elsewhere I drop the temporary locals and the comments that only explained the 0. A test should pin that getNetworkType returns TYPE_NONE with connectivity off, and that the task is then cancelled with the toast shown.